When a reward video load finishes but hands back no ad, the game never hears about it. The failure is only logged and recorded, so the JS side keeps waiting for a result. The game should get its usual video-error callback. Likewise, an ad that fails to show should be cleaned up.

In the load listener, a non-null ad leads to showRewardVideo(). A null ad only sets mAdError to an MMAdError with code -100 and logs a "播放失败_" umEvent. The existing comment admits that JS gets no callback on that path. The error path already posts onVideoError() to the GL thread through Cocos2dxJavascriptJavaBridge.evalString. I'll do the same on the null branch, using runOnGLThread on AppActivity, so the game sees one error signal whatever the cause. I'll keep the -100 code and the umEvent as they are.

In the show-failure callback, I'll call destroyRewardVideo() before notifying JS. That probably drops the broken ad so a later request starts clean. I still need to check what destroyRewardVideo touches. Tests should pin down two things. A load failure with no network logs the umEvent and evaluates onVideoError() once. Calling onRewardVideoAdLoaded(null) on the listener, reached by reflection on mRewardVideoAdListener, produces exactly one "evalString onVideoError()".